When both machine sides animate at once, their symbol animations interfere. The right side's Heart, Bar and Bell effects and the left side's versions step the same frame counters, so frames get skipped, loops run at the wrong speed, or the Seven sequence loses the last frame it should hold. The left side also decides between "X multiplier" and "ALL" from the right side's result. Its "any symbol" redraw uses the right side's range as well. Each side should animate, label its result and draw random symbols only from its own state.

Heart, Heart_1, Bar and Bar_1 all advance hcnt, wrapping it past 8 back to 0 and drawing nothing at 0. Bell_1 advances f_cnt and wraps it past 11. f_cnt is also what the Seven sequence counts up and clamps at 12 to keep its final frame, and fruit and Bell use it too. So whenever a left-side routine runs in the same tick as a right-side one, the shared counter moves twice. The animation runs fast or skips frames. Bell_1 can also wrap f_cnt to 0 in the middle of a Seven sequence, which undoes the clamp that is supposed to hold the last frame.

The result panel has the same kind of leak. The left-side branch already reads dicePic_1, resultStatus_1 and resultWinMoney_1, but it still tests the static result2 against 22. That value belongs to the right side, so the left label can say "ALL" when the right side won "ALL", or the reverse. Likewise, when SelectResult_1 returns 12 ("any symbol"), the code draws with Rand bounded by randControl rather than the left side's own bound. The left side can therefore land outside or short of its intended symbol range.

The codebase already mirrors per-side state with an _1 suffix: SelectResult_1, resultStatus_1, dicePic_1 and so on. So I'm giving the left side hcnt_1 and f_cnt_1, and pointing the left result label and random redraw at result2_1 and randControl_1. I could instead merge each pair into one routine that takes the counter or side as a parameter. That would touch many more call sites and break the established pattern, so I'm keeping the duplication and just cutting the shared state. Heart_1 and Bar_1 will share hcnt_1, just as Heart and Bar share hcnt. I'm leaving that pairing alone and updating the comments so they describe the sharing accurately.

Next I need to confirm that hcnt_1, f_cnt_1, result2_1 and randControl_1 exist with the same types, static-ness and starting values as their right-side counterparts. I also need to check that whatever code sets result2 and randControl for the right side has a left-side equivalent that actually assigns the _1 versions. If it doesn't, the left label will always show the multiplier, and the redraw bound will be stale or zero. Anything that resets f_cnt before a Seven sequence probably needs no change, since Bell_1 no longer touches f_cnt. Still, I should check whether left-side Seven handling expects f_cnt_1 to be reset the same way.

A test should run both sides' animations in the same ticks and check that each counter advances exactly once per tick, following the same wrap and blank-frame pattern as before. It should also check that the Seven sequence stays on its final frame while Bell_1 keeps cycling. With different result2 and result2_1 values, the left label should follow only result2_1. When SelectResult_1 yields 12, the redrawn symbol should fall within Rand(0, randControl_1).